Our logging calls reference a log4j class and methods by short, unclear names, such as class `e`, factory `a` and methods `b`, `d` and `e`. These do not match the public log4j 1.x API. As a result, the code cannot be built or run against a standard log4j jar, and nobody reading a call can tell which level it logs at. I want every logger declaration and call to use the ordinary log4j `Logger` API. Logger names and the meaning of each message must stay the same. This will let us use a stock log4j and its configuration.

In this class the logger is declared as `org.apache.log4j.e`. It is obtained through `e.a(...)` with the name "de.telnetec.ports.Dispatcher". The calls go through single-letter methods. `b` is used for the chatter in `addElement`, `closePort`, `instantiate` and `createAssignments`. `e` carries the duplicate-kernelID message together with its `IllegalAccessException`. `d` is used in the script-loading path, and `a` takes a message and a `ClassNotFoundException` in `instantiate`. None of these names exist on log4j's `Logger`, so linking against the real library fails. The level of each message is also invisible at the call site.

The cause is naming, not behaviour. I need a consistent mapping from the short names to the real API. The usages across the codebase settle most of it. In `ConstructionController` the failure paths ("Cannot read construction") go through `e`, and the "file read from" report goes through `c`. So `e` is `error` and `c` is `info`. `b` is used for trace-like output everywhere, so it becomes `debug`. In `ToolbarFactory` a no-argument `a()` guards a `b(...)` call, which marks it as `isDebugEnabled()`. `d` sits between info and error and becomes `warn`. The factory `a(String)` is `getLogger(String)`.

The two-argument `a` in `instantiate` is the one less obvious case. Because the no-argument `a()` is the debug check, I read the overload as a low-level call. I will map it to `debug(Object, Throwable)`. This keeps a missing class quiet in normal logs, with the exception still attached when debug is on. It should get a second look, because a missing plugin class could arguably deserve `warn`.

I considered a thin wrapper class that keeps the short names and delegates to log4j. That would touch fewer call sites. But it keeps the unreadable names and the mystery about levels, and the whole point is that a standard log4j and its configuration work directly. So I rewrite the declarations and calls in place. I keep the fully qualified `org.apache.log4j.Logger` form where a file already uses it, and switch the import where a file imports the class. Logger names stay exactly as they are, including odd ones like "de.telnetec.api.Main" in `ConstructionController` and "Chat". That way existing appender and level configuration still matches.

This is mechanical, but it spans many files. `ToolbarFactory`, `ConstructionController`, `ChatPanel`, `CursorHinter`, `TimeCodeHinter`, `TextPG`, `Environment`, `BackgroundLoader`, `PointPort` and `TextFieldWrapper` all declare the same kind of logger. `AwtFrame` is a mixed case: it already imports the real `Logger` but still calls `Logger.a`, and that needs the same fix. Some of these classes may only declare a logger and never call it. Any remaining uses elsewhere in the project still need a search for `log4j.e` and for single-letter calls on logger fields. Behaviour must not move. In particular, a duplicate kernel id must still only be logged at error level with the exception for the stack trace, and construction must carry on as the comment describes.

For testing, the first check is that the project compiles against an unmodified log4j 1.x jar with no leftover references to `org.apache.log4j.e`. Beyond that, a test with a capturing appender should cover the key paths. Registering a Dispatcher under an id already in the registry should emit one ERROR event with the "kernelID ... is in use!" text and a throwable. Loading a script via `setScript` should produce a WARN event. A class that cannot be found in `instantiate` should produce a DEBUG event carrying the `ClassNotFoundException`. The test should also confirm that the logger names are unchanged.